The SD-card copy-flag response builder still fills its model through the generic JSON fill routine. The other response builders are moving to the shared entity parser. This one should follow, so that every builder maps response fields onto models the same way and behaviour stays consistent across the app.

Today the copy-flag builder returns an empty SdCardCopyFlagEntityModel when the data is empty. When it is not empty, it turns the string into a map with JsonParser.loadJsonToMap and then copies the entries onto the model with JsonParser.fillModel. The builders for SD-card copy, rename, create-dir, delete and cancel-upload, and the user, wizard and setup-status builders, are all switching that copy step to EntityParser.setEntityValue2. One builder filling its model through a different routine would probably leave it mapping field names or types differently from its siblings.

I'll keep loadJsonToMap for parsing and the empty-string guard as they are. Only the fill call changes, plus the cafebabe.EntityParser import. JsonParser is still needed for parsing, so its import stays. A test should feed a response with the copy-flag fields and check that they land on the model. It should also confirm that empty input still returns a default model.